Two ways of losing or reviving translations in the translation screen need fixing. If I type a translation and then pick another language in the spinner, that work is not written out, and coming back to the first language shows it as untranslated. "Clear all" does not fully clear while a string is open in the editor: the open string's text comes back on pause, in both portrait and landscape. Also, opening the advanced search panel should remember that it is open, but the stored preference does not follow the toggle. All three need tests.

Right now `LanguageSelectedListener` returns early if the language has not changed. Otherwise it sets `fragment.language`, calls `ListFragment.saveLanguage` and notifies the callback, without writing the current language's translations first. Pending edits for the old language are probably only held in memory and dropped when the list reloads. `ClearAllOkListener` calls `store.clearAll`, then `refreshList`, then `refreshEditor`. An editor left open still holds its text and probably writes it back when it is refreshed or paused, so the cleared string comes back. The advanced-search toggle writes `list.isAdvancedSearch()` to the preferences before calling `setAdvancedSearch(newState)`, so it stores the old state.

The fixes are small. Before switching, the listener calls `fragment.saveAllTranslations()`. The clear listener flushes the editor first and closes it with `popBackStackImmediate()`, and only then clears and refreshes the list. I prefer this order to clearing first and refreshing afterwards, which is the present order and has the problem. The preference write uses `newState`, the value that is then applied. The effect-palette rotation fix and its `MainActivityTest` assertion ship at the same time but are unrelated to this test class.

For the language test, I find the indexes of "fr" and "en" and keep the `Spinner` in a variable. I translate under fr, then switch to en and assert that `TranslationStore.getFile(activity, "fr", false)` exists. Then I switch back to fr and assert that the rate reads "1 of " plus `list.strings.size()` plus " translated". The advanced-search test adds a check that "advanced_search" in the "translation_support" preferences is true after the panel opens.

The clear-all test must run under "+port" and "+land" with `RuntimeEnvironment.setQualifiers`, since the editor probably sits in a different place in each layout. In each pass I translate two strings, one of them the first string in the list with "Offen". I open that string with `performItemClick` on the list view and then clear all. Then I pause the controller, because a pause is when a stale editor would write back. I assert zero translated, a rate starting "0 of", and an "en" file with no "Offen". `activity` only exists inside the loop, so the Korean part saves its language through `controller.get()`.